The companion tests no longer reach the companion as it lives now. The companion is opened from the navigation drawer ("Assistant") inside the editor screen, but the shared test setup just settles and grabs a TabViewModel from the activity. That model is probably not the one the drawer's companion uses. The tests should open the companion the way a user does and drive the same view model the UI shows.

Today startCompanion builds MainActivity, optionally marks billing as subscribed, calls DeviceHost.settle(), and returns ViewModelProvider(activity)[TabViewModel]. Once the companion moved into the drawer of a Voyager-hosted screen, its view model probably comes from that screen's ViewModelStore and not the activity's. In that case the test would hold a separate, unrelated TabViewModel, and sending or checking tabs would never touch what is on screen. So I make setup act like a user. It settles through Screen, opens the drawer, clicks "Assistant", and settles again. Then it takes the store owner for the first navigator item through AndroidScreenLifecycleOwner.get and builds the provider from that. The first item should be the editor screen. The activity-scoped provider is an easy shortcut here, but it is exactly the mismatch I need to avoid.

The send helper's final settle also becomes Screen.settle(activity). The assertions check Compose text, so the wait should probably go through the screen and not only the device host. The loop that waits on the pinned state stays as it is. The new tests should pin down that a sent message shows up in the rendered chat, that tabs load oldest first and can be switched and closed, and that a saved history comes back in a later start.